The arcade end test only checks that the running total grows after each chapter, so a wrong carry-over or a dropped bonus would still pass. It should confirm the stored total equals the previous total plus the chapter's in-fight points and its results bonus.

Right now the test loops over two chapters. It first asserts that the hero's score at the start is at least the running total. After the fight and the results screen, it only asserts that GameState.characters[0].delay is greater than the old total. These loose inequalities let many bugs through: the bonus could be skipped, points could be counted twice, or the start score could carry over wrongly, and the total would still go up. The odd name `delay` seems to be where the running total is kept. Its meaning is unclear, but the test already relies on it.

I'll record the hero's score at chapter start and, once results.arrived holds, require the stored total to equal the old total plus (hero.score − start) plus results.bonusScore, using assertEquals. Taking the difference means it works whether or not the hero starts at the running total. So I'll drop the starting check and keep the test focused on the arithmetic. This assumes hero.score is final once the results panel arrives, which probably holds but is worth confirming.